The screen event type that the charge screens depend on is being renamed across the app, and the auth error-text helper gets a clearer name so the two stop sharing one. The charge fragment provider must keep building and showing the same fragments afterwards.

Today ChargeFragmentProvider is a Function0 lambda that stores a classId and a ScreenEvent, both set in its constructor. Its invoke probably picks which fragment or dialog to build from classId and passes the event along. The screen event type in app.main is probably being renamed to IxvoVoBase. That name is free in app.main either way, since the auth error helper, which holds titleFor and messageFor and is becoming ErrorTexts, sits in app.database. Once the old type goes, this class no longer compiles, so I retype the event field and the constructor parameter. I keep the parameter name screenEvent and the classId handling unchanged.

Java has no type alias. Keeping ScreenEvent alive as a subclass or wrapper would split callers across two types, so I prefer the direct retype. Code that builds this provider, or reads event in invoke, still needs a look to confirm it passes and uses the renamed type. Any remaining app.database.IxvoVoBase import must move to ErrorTexts so the two names do not collide. A test should check that each classId still yields the same fragment for a given event.